The code that turns the selected gifts into Egroups objects, and then into the per-group JSON payload, uses meaningless local names like entities1, entity1 and array1. This makes the gift-serialization logic harder to read and review than it should be. Rename these locals so they say what they hold. The behaviour and the JSON output must stay exactly the same.

Today the gift-building loop splits each key into a groupid and a giftSkuId and creates an Egroups. It then builds a single Egroups.Entities named entities1, sets its GiftSkuId and Qty from the map entry, and wraps it in a list. Further down, for each group, the code fills a JSONArray named array1 by walking every Egroups and its entities, with a loop variable entity1. Each one becomes an object with "GiftSkuId" and "Qty" keys. The finished array goes under "entities" in dataObj. The numbered names say nothing, and entities1 sits right next to the list called entities, so the two are easy to mix up.

I'll rename the single entity, and the loop variable, to gift, since each entity is one chosen gift. I'll rename array1 to entitiesArray to match the "entities" key it fills. I'll also update the comment that mentions array1 so it names the new variable. The two uses of gift are in separate scopes, so there is no clash. Nothing else changes: the JSON keys, the order of puts, and the loop structure stay as they are. A test only needs to show that the output JSON for a few groups with one or more gifts is byte-for-byte the same as before.